In the WhatsappWeb fragment, the web view's cache mode is set with a bare number 1, and a comment has to explain what it means. The setting should name its mode directly so readers see the intent without decoding a magic number. Behaviour must stay the same.

Right now the WhatsappWeb fragment calls setCacheMode(1) on the web view's settings. A two-line comment notes that 1 is LOAD_CACHE_ELSE_NETWORK, meaning a cached copy is used even when expired and the network only when nothing is cached. The value is correct, but the literal depends on that comment staying accurate. WebSettings already exposes LOAD_CACHE_ELSE_NETWORK as a named constant, so I'll import android.webkit.WebSettings and pass WebSettings.LOAD_CACHE_ELSE_NETWORK.

Since the constant is 1, behaviour does not change. The comment can shrink to a single line: it still says what the mode does, but no longer has to decode the number. The binding null checks around the call stay as they are. I probably don't need a new test. The main thing to confirm is that the web view still reports LOAD_CACHE_ELSE_NETWORK as its cache mode.